The combiner that pairs a vehicle's trip auto modes with their trip modes names its two inputs t1 and t2, and its doc comment refers to "t1". Readers have to check the generic signature to tell which list is which. The names and comment should say what each list holds.

TripAutoModeItemCombiner implements RxJava's BiFunction. Its apply takes t1, a list of TripAutoMode, and t2, a list of TripMode. These default-style names hide each list's role. The body indexes t2 into a HashMap by id, where a later duplicate id overwrites an earlier one, then walks t1 to build VehicleTripItem rows in that order. The class comment says order follows "t1", which only makes sense next to the signature. I'll rename the parameters to autoModes and tripModes, update the loops to match, and reword the comment to say the order is that of the auto modes.

Kotlin warns when an override renames the interface's parameters, and callers could break only if they use named arguments. RxJava invokes apply positionally, so I accept the warning. Behaviour stays the same: the map still lets later duplicates win, and unmatched auto modes still produce rows. No test needs to change. A test checking row order and duplicate-id handling would still pass.